TtsEngine now exposes its TextToSpeech instance under a different field name, and SpeechSession still reads the old one. SpeechSession must compile against the updated engine and keep registering its progress listener and stopping speech as it does today.

SpeechSession reaches into TtsEngine's `tts` field in two places. During initialization it stores the engine, builds an UtteranceListener, and calls setOnUtteranceProgressListener on that field, using -1 when the field is null. If registration fails, the session stays uninitialized and queued requests stay queued. In the stop path it calls stop() on the same field if it is non-null. Since TtsEngine now holds the TextToSpeech under `engine`, both reads must move to `engine.engine`. The result is awkward, `this.engine.engine`, but it mirrors TtsEngine's naming, and I would rather not add an accessor in this pass.

I keep both null checks exactly as they are, because the null-to-minus-one fallback is what leaves the session uninitialized. I'm also adding the `app.core3.MultiTypeHolder` import, as other files in this change do. Nothing in these two spots uses it, so I still need to check whether it is used elsewhere in the file. Other readers of the old field need a search. Tests should cover three things: the listener is registered on the engine's TextToSpeech, stop() reaches it, and a null TextToSpeech leaves the session uninitialized.